TvLandingActivity is the odd one out: it still extends the separate TV base class, while the other TV screens share the app's common activity base. That split means base-class behaviour must be kept in step across two classes. The landing screen should sit on the common activity base like the rest.

TvLandingActivity currently extends BaseTvActivity imported from the base package, while sibling TV screens such as the content and initialisation activities are being moved onto BaseActivity in app.base. I want the landing screen on that same common base. Then it picks up the same shared behaviour as its siblings, and a second base class does not have to be maintained for one screen. The class still imports PresenterSocketHandler from the base package, so I leave that import as it is.

Several other activities that wire their presenter to the lifecycle are moving to LifecycleActivity instead. I don't see the landing activity registering a lifecycle wrapper for its presenter, so plain BaseActivity seems the right fit, though I should confirm that. I also need to check that nothing it used from BaseTvActivity is lost, such as key or back handling it might rely on alongside the back callback. A test should check that the landing screen still starts and handles back as before.